The road signs screen has fallen behind the rest of the app's shared UI. Its ticket tiles and the road-signs-book row still use an older shadow helper, so they look different from the other cards. Its top bar is still called with the old back and elevation parameter names. Bring the screen in line with the other screens so it builds against the current top bar, and give its cards the same shadow as cards elsewhere.

Right now `TicketItem` applies `softShadow(RoundedCornerShape(12.dp))` only when the tile is not locked. `OpenRoadSignsDictionary` applies `softShadow` with a 20dp shape. `RoadSignsSection` passes `onBackClick` and `isElevated` to `TopBar`. Elsewhere, the mode items, the stats section and the tab-bar top bar are moving to `cardShadow` and to the `onClose`/`effectOnScroll` top bar parameters. This screen needs the same treatment, or it will probably stop compiling once the old `TopBar` parameters are gone. It would also keep a card style that nothing else uses. I keep the `!isLocked` condition, the shape radii and the dark/light background choice exactly as they are. Only the shadow helper and the parameter names change. The values I pass through stay the same: `info.onBackClick()` and the collected `isElevated()` flow.

The grid's two spacer items currently take their content from `ui.spacerHeaderContent` and `ui.smallSpacerContent`. I'd rather take them from a fixed holder, `RoadSignsComposables.largeSpacer` and `smallSpacer`, so the screen no longer depends on `ui` for static content. The keys "spacer0" and "spacer1", their content types and their full-line spans stay the same, so item identity is not disturbed. A preview or screenshot test built on `RoadSignsUiState.Preview.state()` should check these things:
- Locked tiles (ranges past 4) have no shadow, and unlocked ones do.
- The top bar's scroll effect follows the elevation flow.
- The close action calls the back callback.